The meal-plan Robolectric tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other finds the screen the selected tab's host is showing. MealsTabTest even has a third copy of the wait, written inline inside its shared openMealsTab. The cookbook, onboarding and settings tests repeat the rest, along with imports that are now unused. When the wait's timeout or looper stepping needs tuning, every copy has to be changed by hand. Each helper should be defined once and shared by all the meal-plan tests, with the leftover imports cleaned out.

Right now MealsTabTest has a private await that idles the main looper in 100 ms steps under idleUntil(30_000) and fails with "timed out". It also has a private FragmentActivity.shown() that walks from the primary navigation fragment to its child's primary navigation fragment. Its companion openMealsTab(server, answers) cannot reach the private member, so it builds an identical await lambda inline. CookbookTest, MealPlanOnboardingTest and MealPlanSettingsTest each paste their own await and shown. The onboarding one has no doc comment, but the behaviour is the same. These copies will drift apart the first time someone tunes the polling in only one of them.

MealsTabTest's companion is already the shared home for this setup, since the other tests call MealsTabTest.openMealsTab and MealsTabTest.onboarded. So I'll move await and shown into that companion as public members and delete the inline lambda, letting openMealsTab use the companion await directly. The other tests then import MealsTabTest.Companion.await and MealsTabTest.Companion.shown. I could have put these in AppStartTest next to idleUntil, but shown is specific to the tab-host navigation structure. Keeping them with the meals helpers limits the change to the tests that use them. shown is an extension declared in the companion, so callers need the explicit import to resolve activity.shown(). Inside MealsTabTest it resolves without an import.

After removing the copies, I'll drop the imports that are now unused: FragmentActivity, Fragment and idleUntil where they went away, plus the stale SetupViewModel, UserInfoRepository, UserInfoEntity, BottomNavigationView, Robolectric and getViewModel imports. Each file needs its own check. MealPlanOnboardingTest still uses FragmentActivity for page() and still uses idleUntil, so those stay there. Settings still uses runBlocking. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check I need. No new test is needed.